The push-notification test covers only one incoming order, and it checks just the order number and a dish name on the printed receipt. It never checks the amount, and it cannot tell whether a second order prints its own correct receipt or repeats the first. Opening the notification checks only the order number on the message screen, not the money shown. I want the test to cover two orders in a row, each with its own receipt showing order number, amount and dish, and to confirm that the opened message shows the right order and amount.

Right now the test starts logged in as "1001" and pushes a single order, P501 for 36.00. It decodes the whole printer buffer as GBK and asserts that it holds "订单号:", P501 and 宫保鸡丁. It then opens the same push and checks only the message_order text. Because the whole buffer is read at once, a second push would be checked against text that already holds the first receipt, so a stale or duplicated receipt would still pass. The amount is never checked on either the receipt or the message screen.

I will loop over two orders, P601 at 36.00 with 宫保鸡丁 and P602 at 58.50 with 水煮鱼. Before each push I note printed.size(), and after the wait I decode only the bytes from that offset onward. Each receipt is then checked on its own for the "订单号:" label, the order id, the amount and the dish. Each slice starts on a receipt boundary, so GBK decoding should not split a character. Clearing the stream would also work, but recording an offset keeps the printer setup as it is. The speech assertion still reads the entry at the saved index, so it should still be the 36.00 alert from the first push. I will open the second order's notification and assert that both message_order "P602" and message_money "58.50" appear, and I will put the screen text into the failure message.

The fake backend probably needs P601 and P602 with these dishes and amounts, so its fixtures need a look. Related expectations in IndexTabsTest also shift: the refund message now checks message_money "12.00", and the paged item count goes from 4 to 6.